This database class, and probably other source files, will not build with our toolchain because it uses numeric literals containing underscores, which that toolchain rejects. The code should compile there. The version thresholds and the column-upgrade behaviour must stay exactly as they are now.

In `buildAddColumnSql`, the code returns an empty list when `oldVersion` is above 30_66_000. Otherwise it loops over the column specs and emits an "alter table reflection add column" statement for every column whose `getVersionAdded()` is at most 30_39_000. Underscores in numeric literals need Java 7 language level. The problem is probably that the compiler level or some source-processing tool in the build doesn't accept them. Raising the language level would be a bigger, riskier change than it needs to be. So I'll write the same values as plain digits: 3066000 and 3039000. The grouping only helped readability, so the values and comparisons don't change.

I need to get the digits exactly right, because a dropped zero would silently change which upgrades add columns. Other files in the project probably use the same style, and I still need to search for them and convert them the same way. A test should check the boundaries. An `oldVersion` of 3066000 should still produce statements, and anything above it should produce an empty list. A column added at exactly 3039000 should be included, and one added after it should be left out.